The UKey activation-state model still calls the old activation endpoint name on the API service, which no longer matches the reorganised service interface. The activation result screen needs this call to query the UKey order's status by order number, so the check after face verification reports the real activation state.

Right now `activateUkey` passes the order number to `service.ukeyActivation`, then applies `RxSchedulers.io_main()` and `dataTransformer()`. The `IyinApiService` methods are being renamed across the models: `ukeyAuthInfo` becomes `getUkeyActivation`, `getAlive2Sign` becomes `faceSignature`, and so on. This call has to point at whatever now answers "what state is this order in". That is `getUkeyOrderStatus`. It is not the similarly named `getUkeyActivation`, which takes a user type plus an order number and returns a `UkeyAuthBean` for `UkeyAuthModel`.

I'm keeping the public name `activateUkey` and its `Observable<String>` signature so `UkeyStatePresenter.checkState` needs no change. That presenter is already moving to `AuthContract.AuthView` for the new result activity. I'll correct the KDoc to name the real endpoint. I still need to check that `getUkeyOrderStatus` returns a wrapped string that `dataTransformer()` can unwrap. A test should mock the service and pin down three things: `activateUkey(orderNo)` calls `getUkeyOrderStatus` with that exact order number, it emits the unwrapped string, and it passes errors through to the presenter's failure path.